The feed's share info has its own share-info class, separate from the one the web-page share flow already uses. Sharing from a feed therefore needs a hand conversion between two beans that describe the same thing (title, description, image, link). I want the feed's parsed share info to be the same type the rest of the share code uses, so a feed share can go straight into sharing.

Today FeedParser reads the "shareInfo" object from the module JSON, when present, and fills a ShareInfoBean from the feed-service bean package through setTitle, setDesc, setImgUrl and setLink, using optString for each key. The h5 ShareInfoBean carries the same data as public fields: title, desc, imgUrl and link, plus bigImgUrl, site and comment. ShareContentFactory.create(ShareInfoBean) builds ShareContent from that h5 bean. Keeping two parallel types is the whole problem. I'd rather point the parser at the h5 bean than add an adapter between the two, because an adapter would keep the duplicate alive.

The import in FeedParser switches to the h5 bean, and the four setter calls become field assignments. The feed-flow data class that holds the parsed share info changes its import in the same way, so the field type and the parser agree. Any other users of the old feed ShareInfoBean probably need the same switch and still need a look. Behaviour stays the same: missing keys still give empty strings through optString. bigImgUrl, site and comment are not filled here. ShareContentFactory falls back to imgUrl when bigImgUrl is null or empty, so a feed share still gets an image. A test should parse a feed JSON with a shareInfo block and check that the resulting h5 bean carries the four values. It should also check that the bean passes through ShareContentFactory.create and takes the image from imgUrl.